The request model used for event reporting has misleading field and accessor names. The random nonce is stored as "payload", the timestamp as "contentType", the channel type as "retryCount", and the signing secret as "response". Senders are hard to read and easy to get wrong. The names should say what each value is, and the signing and request behaviour must stay exactly as it is.

In EventReporter, before each send, I put a random non-negative int into setPayload and the current time in whole seconds into setContentType. I pass channelType to setRetryCount. Then I read getResponse and use it as the HMAC key over buildSignature(). The constructor's second argument is called payload, yet it ends up in the response field. None of these names match what they hold. PeriodicSender repeats the same sequence, and ReportClient reads getPayload and getContentType to fill the X-Nonce and X-Timestamp headers.

I want a plain rename to nonce, timestamp, channelType and secret throughout CollectRequest, and I don't want to add aliases beside the old accessors. Keeping both sets would leave two names for one value. The call sites in EventReporter, PeriodicSender and ReportClient change in step, along with the doc comments on buildSignature, reset and send.

Nothing observable should move. The signature string is still method, path, app key, nonce, timestamp and body, joined with no separators, and nulls still appear as "null". A test should pin that exact string for known inputs. It should also check that the headers carry the same values and that the HMAC key is the constructor's secret.